Several screens and the GCM service open the "Driveup" and "gcm" preference files with a bare 0 as the mode. Readers have to know that 0 means private access. These calls should spell out the private mode by name so the intent is clear at a glance, with no change in behaviour.

In ShowAcceptBookingActivity, getSharedPreferences("Driveup", 0) is called in three places. One is in onCreate to set up sharedPref and editor. One is in the linearCancel branch, to read "isStart". The last is in the cancel path, to read "isBooked", which decides whether cancel_type is "after_accept" or "before_accept". The literal 0 is the value of MODE_PRIVATE, so this is purely about readability. Swapping in the named constant changes nothing at runtime: the same file is opened with the same mode, and the same flags are read with the same false defaults. The other preference opens in the project follow suit, including OtpVerification, NotifyBookingComplete, and the "gcm" file in GCMIntentService. Any remaining bare-0 opens still need a look.

I could centralise the file name and mode in one helper. That would touch far more code than this readability pass needs. The Activity already inherits MODE_PRIVATE from Context, so the constant needs no import. No test can tell the two forms apart. A quick check that the cancel flow still reads "isStart" and "isBooked" is enough.